The view scroll-change observable's listener extends a disposable base class instead of the shared RxAndroid main-thread disposable. It should use that shared type, so disposing a scroll subscription follows the same main-thread rules as the other view bindings.

ViewScrollObservable emits ViewScrollChangeEvent values by handing a ScrollChangeObserver to view.setOnScrollChangeListener. That observer extends AbstractDisposable and implements View.OnScrollChangeListener. The long-click observable is moving to io.reactivex.android.MainThreadDisposable in the same way, so I am making the scroll observer match. MainThreadDisposable runs its onDispose on the main thread even when dispose is called from another thread. That matters because the cleanup touches the view's listener. The existing onDispose body probably already clears the listener and can stay as it is, but I should check that its signature still overrides the new base class. I also import ViewScrollChangeEvent from the rxbinding2 view package explicitly, so the event type resolves to that class.

I could keep a local base class and make it thread-aware myself. Using RxAndroid's class is simpler and keeps the bindings consistent. Other local users of AbstractDisposable still need a look. A test should confirm that disposing from a background thread still removes the listener, and that no events arrive after disposal.